The order messages flow fragment still extends the older Moxy-specific flow fragment base class, and the rest of the app is moving to the unified flow base. It should sit on the common base like other flow screens, so flow behaviour is shared and the old base can be retired.

Right now OrderMessagesFlowFragment extends BaseMoxyFlowFragment and keeps its own private presenter, created with moxyPresenter from presenterProvider.get(). I'm moving it to BaseFlowFragment, which is generic over the presenter type. That base probably declares an abstract presenter, so the fragment has to override it instead of hiding a private one. It probably also types presenterProvider more loosely, which is why I add an explicit cast to OrderMessagesFlowPresenter inside the moxyPresenter lambda. I still need to check what presenterProvider returns on the new base. If it already returns the concrete type, the cast is redundant and I should drop it rather than keep an unchecked-looking cast.

The moxyPresenter delegate stays as it is, so Moxy keeps retaining the presenter across view recreation. The comment about reuse still holds. containerId and the argument handling don't change. Other flow fragments and the DI wiring may need the same migration, so I'll look at them. A test should confirm that the flow still opens into the orderMessagesFlowContainer and that the same presenter instance survives a configuration change.